On the change-phone screen, if requesting a verification code fails, the phone number field stays locked, so the user cannot fix the number and try again. Separately, the "get code" button's enabled state can disagree with the number actually in the field. Both should behave correctly.

When the code request in ChangePhoneActivity succeeds, the get-code layout is hidden, the code-input layout appears and the keyboard opens. On failure nothing happens. etPhone was probably disabled before the request was sent, so it stays disabled and the user is stuck. I re-enable etPhone in the failure branch. I keep it disabled on success because the number-entry layout is hidden by then anyway.

The text watcher sets getPhoneCode.isEnabled from s.length == 11. The comment says the 11 characters are counted after spaces are stripped. The watcher probably rewrites the field's text, so s may not match what the field holds afterwards. Reading binding.etPhone.text at that point checks the current content. I still need to confirm that the stripping happens before this check. A test should check that a failed request leaves the field editable, and that pasting a number containing spaces enables the button only when exactly 11 digits remain.